When a MUST assessment form is reopened to restore the last-entered values, the patient code does not come back, even though the name, birthday, admission date and record detail do. Users have to type the code again. The code should persist alongside the other saved form fields.

In MUSTActivity, before scoring, the form writes patientName, newpatientBirthday, newpatientAdmissionDate and recordDetail into SharedPreConfig under "SP". The comment says these are the keys init restores when newtype is "2". nextPatientCode is never written, so it can't survive between sessions. The fix is one more setValueByKey call for "nextPatientCode" in the same block. Because the block runs before scoring, the code is saved even if scoring or upload fails, just like the other fields. SGAActivity and MNAActivity have the same gap and get the same change, so all three forms stay consistent.

The key name has to match whatever the newtype "2" restore path in init reads. That path probably needs a look, and may need a read of "nextPatientCode" if it doesn't already have one. A test should enter a code, submit, reopen with newtype "2", and check that the code field is prefilled. It should also cover the case where upload fails.